The HTTP callbacks, starting with AnswerDetailCallback in MyQuestionDetailActivity, extend an unclearly named base class and override methods both called `a`. Reading `responseInfo.a` gives no hint that it is the reply body. They should use the named xUtils callback API, so failure and success handlers are readable and easier to maintain.

AnswerDetailCallback extends com.b.a.e.a.d<String> and overrides two methods named `a`. One takes com.b.a.d.c plus a String and calls activity.showContentView(). The other takes com.b.a.e.h<String> and parses `responseInfo.a` into AnswersDetailList. Telling the handlers apart relies on parameter types alone, and the field `a` says nothing about what it holds. I am switching the base class to com.lidroid.xutils.http.callback.RequestCallBack<String>. The overrides become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from `responseInfo.result`. The handler bodies stay the same, including the error_code "0" check and the status branches.

Renaming only this class would be pointless if others still used the old types, so I am changing the rest in the same pass. That covers AnswerListCallback, the BgQuestionDetailActivity callback, FansListCallback, LogoutCallback, AvatarUploadCallback, ShareTaskCallback and AskResponseCallback. Wherever these callbacks are passed to the HTTP client, the client probably has to take the new type, and that still needs a look. I'll keep @Override on every method so a mismatched signature fails at compile time. A test should confirm that a success reply still parses and routes by error_code, and that a failure still calls showContentView.